HTMLPainter can hang for good when the event dispatch thread and a background thread ask for work, such as anchor positions, at about the same moment. Both callers should get their answer without freezing the UI, because painting and anchor lookups happen on both kinds of thread.

Right now `lock` takes `synchronized(LOCK)` before it decides where to run. Off the event dispatch thread it then calls `SwingUtilities.invokeAndWait` while still holding `LOCK`. If the EDT also enters `lock` at that moment, it blocks on `LOCK` while the background thread waits for the EDT to run its runnable. That is a classic deadlock. The fix is to never hold `LOCK` while waiting for the EDT. On the EDT I keep the lock around the direct `runnable.run()`. Off the EDT I move the `synchronized(LOCK)` inside the lambda passed to `invokeAndWait`, so the lock is only ever taken on the EDT. I keep `LOCK` rather than dropping it, because other callers may rely on it. The exception handling for wrapped exceptions stays as it is.

The test reproduces the race. From inside an `invokeLater` task it starts a background thread calling `getAnchorPositions`, sleeps so that thread has time to reach `invokeAndWait`, and then calls it again on the EDT. It expects both results, one anchor each, within a bounded `poll` timeout, so a deadlock fails the test instead of hanging it.